The playlist screens and the favorites fragment call the same playlist helpers under different names. One screen calls the autosave check, the file write, the entry lookup and the entry removal by one set of names, and another screen uses another set for the same steps. This makes the code hard to follow and to keep in step. I want every caller to use one shared name for each operation, with behavior left as it is. The untyped null passed to the loader tasks should also stop drawing varargs warnings.

Today, in onDestroy, this activity checks PlaylistUtils.isAutoSaveEnabled and, if the playlist is writable, rewrites the file with writePlaylistFile. Swipe-removal first calls removeTrackEntry to get an id, then removePlaylistEntry with that id. PlaylistActivity2 and FavoritesFragment reach the same steps through isFileSyncEnabled, getPlaylistEntryId, removeFromPlaylist, findFavoriteRow, removeFavoriteRow and others. Each caller names the same step differently, so one set of names in PlaylistUtils has to win. I am settling on isPlaylistCommitEnabled, writeM3u, getPlayOrder and removeFromPlaylistAt, and I am updating every caller to match. I am not adding wrappers under the old names, because that would keep the confusion alive. The title here also moves from getTitleTypeface to getHeaderTypeface, in line with the shared Typefaces naming.

The name getPlayOrder is unclear for something whose result is passed straight into removeFromPlaylistAt as a row id. Before I rely on it, I need to check that it returns the same value the old lookup did, so that removal and undo still target the right row. The arguments and the guards around each call stay the same: the modified flag, the non-null path, the non-null adapter, isWritable, and the try/catch that only logs.

The execute(null) call on LoadTracksTask becomes execute((Object[]) null). This makes the varargs intent explicit and keeps the same null array, and the other task launches get the same treatment. Any remaining callers of the old PlaylistUtils names elsewhere still need a search. A test should pin down that swipe-removal still removes the correct entry, and that a modified, writable playlist is still written on destroy only when the commit setting is enabled.